Several local variable names in the scheduling helpers don't say what they hold, and some are wrong. The start-of-day bound used when fetching recurring-event instances is called `now2`, though it is midnight today and not now. The geocoding helper returns a "lat,lng" string in a variable called `latitude`. Readers have to trace each value to learn its meaning, and a wrong name invites mistakes. I want these names to describe their contents, with no change in behavior.

In `ScheduleUtil`, two places sync recurring events. Each builds a `Calendar`, sets `HOUR_OF_DAY` and `MINUTE` to 0, wraps the result in a `DateTime` named `now2`, and passes it to `setTimeMin` on an instances query limited by `setMaxResults(100)`. That value is the start of the current day, so `today` is the honest name. `getLocationFromAddress` takes the first geocoder result, concatenates latitude and longitude with a comma, and returns that string from a variable called `latitude`. `latlng` says what it is. The same kind of cleanup is under way in related classes: `instance1` and `instance2` become semester start and end in the add screens, a green `ColorDrawable` stops being called `orange`, an `Event` parameter stops being called `summary`, and an assignment parameter stops being called `t`.

I am only renaming locals, so there is nothing to decide about approach. I won't touch the logic, even where it looks odd: seconds and milliseconds are never cleared on the calendar, and `getLatitude()` and `getLongitude()` are called once with their results thrown away. Changing either of those belongs in a separate, deliberate change, not in a rename.

The two sync blocks are independent anonymous scopes, so each rename is local to its block and won't collide with other names. I need to rename every use of `now2` inside each block, including the `setTimeMin` argument. The return statement in the geocoder helper must follow its variable. No signatures or public names change, so callers are unaffected. A successful compile plus the existing behavior is enough here. If there is a test, it should confirm that `getLocationFromAddress` still returns "lat,lng" or null on failure.